The cash request banknotes screen parses its amount through an unclearly named helper, `bw.m_2.i`. That helper is also used in the number formatter and the payment presenters. The amount parsing should go through the standard Kotlin string-to-BigDecimal conversion, so readers can tell what the call does without tracing an opaque class.

The screen currently calls `m_2.i(value)` to turn the field text into a `BigDecimal`. It treats a null result, or a value equal to `BigDecimal.ZERO`, as "show an empty field". The other call sites use `i` the same way, with null meaning unparsable. They also use `m_2.A` with `(format, ',', '.', false, 4, null)`, which matches the shape of a char replace. Together these strongly suggest `i` is probably `toBigDecimalOrNull`. I want the real name, `StringsKt.toBigDecimalOrNull`, and I swap the import from `bw.m_2` to `kotlin.text.StringsKt` in this file.

The behaviour has to stay identical: the null check and the zero comparison stay as they are. `Intrinsics.areEqual` uses `equals`, so "0.00" is not equal to `ZERO` and still shows the current value. That is unchanged. I still need to confirm that nothing else in this file refers to `m_2`, or dropping the import will break the build. A test should check that empty, non-numeric and "0" input show an empty field, while a valid amount shows `currentValue`.